In OsdView, the helper that checks whether a touch point lies inside a given view stores that view's screen location in a variable named `topPanelPosition`. The method works for any view, not only the top panel, so the name misleads readers. Rename it to reflect its general purpose without changing behavior.

The method takes an arbitrary `view`, returns false if it is null, reads its screen location into an int array, and reads OsdView's own screen location into `mainViewPosition`. It offsets x and y by that location and then checks the point against the view's rectangle. The lower bounds are inclusive and the upper bounds exclusive, using `getHeight()` and `getWidth()`. The array is still called `topPanelPosition`, which suggests the check applies only to the top panel. That is probably left over from an earlier, narrower use. Anyone reading a caller that passes some other view has to stop and confirm the method is really general.

I am only renaming the local to `viewPosition` everywhere it appears. I leave the comparison operators, the bounds, and the coordinate conversion untouched, so there is no behavior change. No other file needs updating. Existing hit-test tests, or a simple point-inside and point-outside check on any view, should pass exactly as before.